IconWithColor, and the withColor extension that builds it, only accept the local IconSource type. Icons elsewhere in the domain, such as the one a pane reports, now use the iconicdroid Icon type, so they cannot be paired with a color directly. IconWithColor should hold and wrap that Icon type instead.

Today IconWithColor stores an IconSource next to a TPColor, and the top-level IconSource.withColor extension wraps any IconSource into a pair. The PaneInfo contract is moving to Kotlin properties, and its icon becomes an iconicdroid Icon, so a pane's icon can no longer be colored without some bridge. I could add an overload or a converter from Icon to IconSource. That would keep two icon types alive in the domain, and callers would have to pick between them. I would rather switch the field type, the import and the extension receiver to Icon. The header comment changes too.

The withColor and reset-to-default members keep their logic. Only the type they carry changes. Every call site that still passes an IconSource needs a look, and probably has to move to Icon as well. A test should check that the Icon.withColor extension keeps the icon and applies the given color. It should also check that the color falls back to TPColor.ICON_DEFAULT_COLOR when no color is given.